In the forgot-password flow, the activity's string fields don't match what they hold. The mail address is kept in the new-password field, while the new password and its confirmation sit in fields named mail and account. The flow works, but the code misleads anyone reading or changing it. Please make each stored value live under a name that says what it is, with the flow unchanged.

Right now ForgotPasswordAct holds mail, account, newPasswordText and checkCodeText, each with static get/set helpers. The verify listener stores the mail input through setNewPasswordText. The reset-submit listener puts the new password into setMail and the confirmation into setAccount, compares them, and then reads the mail back out of getNewPasswordText to send as the "mail" form field. Comments in both listeners explain the mismatch, which shows how confusing it is. I could just rename the getters and setters, but that would still leave a field called account standing in for a confirmation password. So I am replacing mail and account with mailText and confirmPasswordText and keeping newPasswordText for its real meaning. That gives matching getMailText/setMailText and getConfirmPasswordText/setConfirmPasswordText. I am also updating the doc comment that lists the fields that start null.

Both listeners have to move to the new accessors at the same time. Otherwise a listener could read the mail from one field while the other wrote it to a different one, and the "mail" value posted to CHANGE_PASSWORD_BY_MAIL_URL would be null. The order of checks stays as it is: an empty check code first, then an empty mail, and for the reset, an empty password before the match check. A test should run verify and then submit. It should check that the reset request sends the mail typed in the verify step and the new password typed in the reset step, and that passwords that don't match show the mismatch toast.